The feedback screen has two problems. Sending a message crashes when no logged-in user data is available, and the form should still submit with an empty user id. Also, option rows whose image count differs from the assumed fixed size select and deselect wrong buttons when tapped. Both should behave correctly whatever the login state or row length.

In the background submit task I build the request with loginData.getData().getUser().getQes_app_user_id(). Any null link in that chain throws. That probably happens for guests or when the session data hasn't loaded. So I'll resolve the id first, checking loginData, getData() and getUser() in turn, fall back to an empty string, and pass that to fetchContactUsInformation. Whether the backend accepts an empty id still needs a look.

In the option click handler, optionStartId comes from viewId minus an offset. optionEndId is then always optionStartId + 5, which assumes every row has the same number of options. Rather than keep another magic number, I'll take the clicked view's parent row and walk ids up from optionStartId while row.findViewById finds a view. The first miss becomes the exclusive end. This relies on option ids being consecutive within a row. The start calculation stays as it is. A test should cover submitting with null login data and tapping options in rows of different lengths.